Several methods in the `b_2` class hold leftover locals that read a static field and are never used afterwards. These appear in the key parser `a_6`, in `zza_2`, in `e`, and in the path that sets `config` to `k7.e_2.y`. A few one-use temporaries also add nothing, such as the `high` byte in the colon-separated formatting loop and the `charset` in `b(JSONObject)`. With them come imports that exist only to support this dead code. The class should read cleanly, carry no unused locals or imports, and behave exactly as it does now.

Today several methods in `b_2` assign a local from a static field and then ignore it. `a_6` stores `yr1.a_5` in a `ut1` called `parametersParser` before checking the type URL. `zza_2` reads `m2_2.b` into an `l2_2` before returning `na_2.v.zza().F()`. `e` reads `h9.g_2.b` into `marker` and then returns 403. The non-null branch that sets `config = k7.e_2.y` first reads `d2_2.a` into `flag`. None of these values are used again. Separately, the formatting loop copies `bytes[i]` into `high` only to mask and shift it once. `b(JSONObject)` copies `ir.a` into `charset` only to pass it to `getBytes`.

The real problem is noise. Each dead local makes a reader wonder whether it matters, and each one pulls in an import: `d2_2`, `ut1`, `l2_2`, `m2_2` and `Charset`. I want to delete the dead locals, fold the two one-use temporaries into the expressions that use them, and drop the imports that become unused. Suppressing unused-variable warnings or renaming the locals to look deliberate would keep the confusion and the extra imports, so I am not doing that.

The one thing a dead read of a static field can still do is trigger class initialization for `d2_2`, `yr1`, `m2_2` or `h9.g_2`. Before I remove the reads, I need to check whether any of those classes has a static initializer that other code relies on being run at that point. My guess is that none does. The values are plain fields, and nothing in these methods depends on side effects. I still need to confirm that rather than assume it. For the imports, I will remove only those that are no longer used anywhere in the class. `yr1` and `h9.g_2` are not imported by simple name in the lines I am touching, so I leave their imports alone. `ir` is still needed for `ir.a`.

The inlining does not change any values. `(bytes[i] & 0xff) << 8 | bytes[i + 1] & 0xff` computes the same unsigned 16-bit group as before. The separator logic is unchanged: `v0(58)` is still emitted when `i > 0`, and `i` still advances by 2. `getBytes(ir.a)` uses the same charset, so the comment about decoding with `ir.a` stays accurate. The type-URL check in `a_6` and its comment about throwing `IllegalArgumentException` are not touched. `e` still returns 403 whatever the task holds.

Tests should pin down behavior that must not move. The formatter should be checked with bytes at or above 0x80, to prove the masking still produces unsigned groups and that colons appear between groups. `b` should round-trip a JSON object through the stream decoded with `ir.a`. `a_6` should still reject a foreign type URL with `IllegalArgumentException`. `e` should return 403 for any task. The path that sets `config` should still pass `k7.e_2.y` when `withoutConfig` is false and null otherwise.